On the gift details screen, tapping the next button before the gift details have loaded, or getting an unparseable reply when placing the order, can crash the app. The button should do nothing until details exist, and a bad order reply should show the existing "order abnormal" toast rather than crash.

In onViewClick, the btn_next case builds an order request map. It probably reads the goods id from the `json` field, which is filled in once the gift details arrive. If the user taps before that, `json` is null and building the map fails. Later, the order reply is parsed with JSON.parseObject and `orderJson.getString("totalFee")` is called straight away. An empty or unexpected body can probably give a null object there, so that call would crash too.

I'll keep this small. When `json` is null, the case breaks out early, so a tap does nothing until the details load. For the reply, I'll fold the null check into the existing empty-totalFee condition. That way a null `orderJson` shows the same "订单异常，金额为0" toast and never reaches the payment Bundle. I'm not disabling the button: that would mean touching layout and loading code, while the guard keeps the fix inside this handler. A test should tap next with `json` unset and expect no request, and feed an empty order reply and expect the toast with no crash.